Many activities, including the maps screen, still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button), on both the activity and on dialogs. Since findViewById became generic, these casts are redundant. Android Studio and lint flag each one, which buries real warnings and adds noise to every screen's setup code. Please remove the redundant view casts across the activities, starting with the maps screen, without changing which views are looked up or how they behave. The app should build and behave exactly as before.

In MfukoniMapsActivity's setup code, every view lookup carries a hand-written cast: the map title and list title TextViews, the search RelativeLayout, the ListView, the location EditText, the back ImageButton, the filter icon, and the nav title. The filter dialog's title, its checkbox labels, the CheckBoxes and the two Buttons are cast the same way, as are the call and nav Buttons set up later near navDialog. Each cast repeats a type that the field or local variable already declares.

These casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic over the view type, so the compiler infers the target from the assignment. The explicit casts are now marked as redundant, and there are dozens of them across the project. That noise is the whole problem. Nothing is functionally broken. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config before touching anything.

The fix is simply to delete the cast on each findViewById call and leave the declared types alone. I am not replacing the fields with view binding or a helper lookup method. That would be a much bigger change touching layouts and every reference, and the goal here is only warning cleanup with no behavior change. I am also leaving alone the casts that are still needed. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById stays, because the fragment lookup is not generic in the same way. The InputMethodManager cast on getSystemService stays, because that call returns Object. Removing either would not compile, so only view lookups are in scope.

For edge cases, the runtime behavior should be identical. With the generic version, the compiler still inserts a checked cast at the assignment. A mismatch between the layout and the declared type would still throw ClassCastException at the same point, and a missing id still gives null exactly as before. Inference only works cleanly where the result is assigned to a typed variable or field. If any call site passed the lookup straight into an overloaded method or chained a call on it, the cast would need to stay or the type would need an explicit witness. Every call site in this class is a plain assignment, so none of that applies here. I should still watch for such sites in the other files. I am also careful not to change any R.id values while editing these lines, so the set of views each variable points at stays exactly as it was.

The same mechanical edit goes into the other activities that use this pattern: ATMandBranchesActivity, PreloginSelfRegistrationActivityNew, AddAccountActivity including its custom dialog, FDCreationActivity with its NoMenuEditText fields, ScanAndPayQrActivity, and the remaining screens. NoMenuEditText is a custom subclass, and inference handles it the same way, since the field type drives it. Where columns were aligned around the casts, I will keep the alignment readable.

Since behavior does not change, there is nothing new for a unit test to assert. What matters is that the project compiles with the redundant-cast inspection now clean for these files, and that each touched screen still inflates without a ClassCastException. A quick instrumentation or manual pass should cover this: open the maps screen, toggle the filter dialog, and use the call and nav buttons. The registration, add-account, FD creation and scan-and-pay screens should each get the same quick check, to confirm every lookup still resolves to the right widget type.